When switching news category, the old category's items stay on screen until the new first page loads. Scrolling through them meanwhile can trigger a next-page request, mixing the wrong page into the new category. Scrolling during the switch should request nothing.

The category switch sets mHeaderTextView, mNewsCategoryCode and mPageCount = 1, then rebuilds mNewsList and drops the adapter. It never touches the `loading` gate. The gate is documented as going false when a next page is requested and true only when a non-empty page arrives. So if `loading` was true before the switch, the old items remain scrollable with the gate open. The scroll listener can then ask for the next page of the new category code before its first page has landed. That request probably also bumps the page count and leaves the list out of order.

I'm setting `loading = false` at the switch, beside the page reset. The first page's success handler should reopen it once a non-empty page arrives, and I still need to confirm that. If the new category fails to load or returns an empty page, the gate stays closed. That matches the existing rule for errors and empty pages, so I'm updating the field's doc comment to name the category change as another closing point. A test should switch categories and scroll the stale list before the response arrives. It should check that no further page request goes out, and that pagination resumes after a non-empty first page.